When the album section's view is recreated, its feed downloads again and rows are appended to the list the adapter already uses, off the main thread. The list can show duplicate albums or change under the adapter. Each download should replace the list cleanly instead.

Right now the download thread in Album parses the XML and adds each album map straight into the albumMaps field. The handler then builds an ImageAdapter on that same field. If the fragment's view is created again, the thread runs again and keeps appending to a list that an adapter may still be reading on the UI thread. That probably means duplicate rows, and a list changing under the adapter from a background thread.

I'll have the thread fill a local ArrayList and pass it to the handler through obtainMessage(what, maps).sendToTarget(). Only in the success case does the handler assign msg.obj to albumMaps and build the adapter. Clearing albumMaps in the thread would still touch shared state off the UI thread. On failure the partial list travels with what=1 and is ignored, so the old data stays. The cast from msg.obj is unchecked but safe here. Media has the same flaw and gets the same fix. A test should detach and reattach the section, wait for the download, and check that the row count is unchanged, still 2, and that the first row's fields are intact.